The ringtone, account and settings handlers are written against types with unclear names: `h_2` for the incoming call, `i_2.d_2` for the result, `c_2` for the activity binding, plus one-letter members like `call.a` and `binding.e`. Nobody reading the code can tell these are the Flutter method-channel and activity-binding APIs, and the code is tied to those aliases rather than the standard Flutter embedding. The handlers should use the regular Flutter plugin API names directly so they are readable and build against the normal embedding. Their behaviour must not change.

Each handler extends `BackgroundMethodHandler` and overrides `handle(call, result)`, typed with `h_2` and `i_2.d_2`. Required arguments are read through `call.a<String>(key)!!`. `RingtonePickerHandler` also keeps an optional `c_2` binding. From it, `handle` takes `hostBinding?.activity` and fails right away when that is null. `attach` registers a lambda through `binding?.e { requestCode, resultCode, data -> ... }` that forwards to `onPickerResult`. The way these are used fits Flutter's `MethodCall`, `MethodChannel.Result` and `ActivityPluginBinding`. `a` behaves like `argument` and `e` like `addActivityResultListener`, so I can map each one directly.

I want to name the real types, not wrap the aliases in typealiases or adapter classes. An adapter layer would keep the unclear names alive and add indirection for no gain. Using the real imports makes the intent obvious and lets the code build against the standard Flutter artifacts. It is a pure rename. Every `handle`, helper like `startIntent` and `launchPicker`, field type and call site changes together, and the logic stays as it is. That covers the early failure without an activity, the single pending callback replaced by later calls, the posting to `mainHandler`, and the masked `requestCode`.

This cannot stop at these files. `BackgroundMethodHandler.handle` has to declare the same parameter types, or the overrides will not compile. The `optString` and `optBoolean` extensions in `app.provider` probably take the call type as receiver and need the same change. `postSuccess` and `postError` take the result object and need a look too. Wherever `attach` is called from plugin lifecycle code, the caller must pass an `ActivityPluginBinding`. Any remaining uses of `r6` or `p6` types elsewhere should be found and moved across in the same step, so two type families don't live side by side.

A test should pin down that behaviour is unchanged. A required argument is still read by key and throws when missing. The picker posts an immediate failure when there is no host activity. `attach` registers exactly one activity-result listener that routes to `onPickerResult`. The stop handler still stops the shared `RingtonePlayer` and posts a null success.